The main splash activity is cluttered with redundant casts: the timer interval is wrapped in an explicit long cast, and l1's object is cast to Object before being passed to StartActivity. Clean these up for readability, matching the tidy-up being done in l1, without changing behaviour.

Right now `_activity_create` loads the "lytsplash" layout and initializes `_splashtimer` with an interval written as `(long) (2000)`. On tick, `_splashtimer_tick` disables the timer and calls `StartActivity` with `(Object)(l1.getObject())`, then finishes the splash. Neither cast does anything. An int literal widens to long on its own, and `getObject()` presumably already returns something assignable to Object. So I'm dropping both. The l1 activity gets the same treatment for its timeline timer, where `(long) (100)` becomes a plain 100, so both files end up consistent.

I'm not restructuring the splash flow, only removing noise. I need to confirm that Timer.Initialize has no int-taking overload that would catch the bare literal instead of the long one. If it doesn't, the same overload gets picked. A check should confirm the 2000 ms delay still applies, that l1 launches after the tick, and that the splash activity then finishes.